The click handler that opens a user's space from a topic list entry no longer builds. It still imports MySpaceData and OtherSpaceArgs from the old data package and asks SessionManager for the current session by an outdated method name. Bring it in line so the app compiles and the tap works again.

This listener still refers to com.bridetra.unrayo.event2.data for MySpaceData and OtherSpaceArgs. The sibling handlers in MessageListView and PrivateLetterView now import both classes from event2.login. The listener also calls getCurrentSession() on the SessionManager instance. Everywhere else the accessor is getSession() and it returns Session, so this class is probably the one caller left on the old names. The fix is to point the two imports at the login package and switch the call to getSession(). The Session type and the null handling stay exactly as they are.

I am not adding a compatibility alias such as a getCurrentSession wrapper. That would keep two names for one operation, and the other callers have already moved. The branch that does nothing when there is no session or no user id has to keep working. A test should confirm that a null session does nothing, that tapping your own user id opens your own space, and that tapping another user opens that user's space.